The buy-plan job tests cover paying for a plan by FPX and the eSIM branch through the face step. Two routes that users take are not covered. The first is paying the order with an e-wallet: the wallets popup returns its list, the payment step shows it, the user picks Boost, pays on the wallet's page, and lands on the success screen. The second is starting an eSIM straight from the plan list and going from number selection, through ID upload and personal details, to the face step. Both need to be pinned down so that regressions in them are caught.

Today the buy-plan tests drive an order from confirmation to the payment step and pay it through FPX. The order is checked as PAID, and a cancelled payment is checked to keep the user on the payment step. Nothing exercises the e-wallet checkbox on SingleLinePaymentSelectionActivity. Ticking it starts WalletsTypesPopupActivity for a result, and the wallet list only appears on the payment step once that result comes back. There is also an eSIM test that begins at the face step, but no test covers getting there from the plan list. That stretch is where a bought plan, as opposed to a free-trial SIM, has to skip the card step.

For the e-wallet flow I follow what the IncreaseYesCreditPopup test does for its reload popup. Robolectric does not run the started-for-result activity by itself, so I take the intent the payment step asked with and build the wallets popup from it. I wait until the popup finishes, then feed its result code and result intent back with receiveResult. After that I idle the main looper for a second so the list can render. Then I click "Boost" and "Pay now" and wait for an ACTION_VIEW intent, which is the wallet's page. I filter on the action because other activities may be started along the way. I follow the page with "Pay", then pause and resume the controller, the same way the FPX test returns from the browser. Finally I take the success activity off the payment step. I assert that the order number on the success screen matches the last stub order, and that the order's payment method and status read REVENUE_M_YOS and PAID. Checking the method is what tells this apart from an FPX payment.

I thought about stubbing the wallets result by hand instead of running the popup. Running the real popup covers the hand-off, which is the part most likely to break, so I keep it.

For the eSIM test I reuse the helpers the eKYC activation tests already have: chooseIdType, toIdPicture, uploadMyKad and fillContact from the simactivation test package, plus its clickText for the number screen. Duplicating those steps here would make two copies to maintain. The test picks "Yes Prepaid 35 - RM35.00" and "eSIM" and taps planNextButton. It then goes through NumberSelectionActivity and IdUploadActivity, submits the personal details, and expects FaceRecognitionActivity next, with no card step in between. Like the eKYC tests, it needs real spinner selection, the camera permission and native graphics for the ID picture. The system property is set at the start and cleared at the end. Because it is cleared only if the test gets that far, a failure could leave it set. That is worth a look, but it mirrors the existing test.

The imports for WalletsTypesPopupActivity, the two simactivation activities and the helper functions have to be added. The helpers also need to be visible from this test's package, which probably holds already, since they are top-level functions. The wallet page in the stub server should accept "Pay" and mark the order paid with the e-wallet method, and the reload test relies on that same behaviour too.

What the tests should pin down is that the popup's result reaches the payment step and is shown there, that a Boost payment ends on the success screen with the right order recorded as paid by e-wallet, and that a bought eSIM plan goes from personal details straight to the face step.